When sign-up finishes and sends the user back to login, the login screen is torn down and rebuilt instead of being reused. Whatever screen opened login for a result then never gets that result. Returning from sign-up should land on the same login screen, so that flow keeps working.

Right now `startLoginActivity` in `RegisterActivity` starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()`. The comment claims this reuses an existing `LoginActivity`. Under a standard launch mode, though, CLEAR_TOP alone finishes that instance and creates a fresh one. The original instance is the one the caller holds a pending `startActivityForResult` on, so the caller loses its result. I still need to check `LoginActivity`'s launch mode in the manifest to confirm this.

Adding `FLAG_ACTIVITY_SINGLE_TOP` keeps the existing instance, which gets `onNewIntent` instead. I'll also check whether `LoginActivity` needs to handle that. I'd rather set the flag at the call site than change the manifest launch mode, because that would affect every launch of login.

If no `LoginActivity` is in the task, a new one still starts. The verification screen returns to login the same way and the forgot-password screen with no flags at all, so both get the same flags and a comment.

A test should start login for a result, go through sign-up, and check that the same login instance remains and that the started intent carries both flags.